The login search screen is hard to read and maintain. Several fields and locals have opaque names: a volatile flag `ovis` tracks whether a handshake reply has arrived, and counters named `iss`/`issv` drive the LAN host scan. There is also leftover clutter. A `Timer` field is never used, and a redundant `ip` copy of the address parameter sits in `proving`. The same kind of cleanup is happening across the other login and gateway classes. The goal is clearer, self-describing names and less dead code, with exactly the same login and IP-scanning behaviour.

Right now `proving` does three things. It opens `FaSong.server` to the given address on port 1234 and registers a result listener that sets `ovis = true` when a handshake code comes back. It then polls with `while (ovis == false)`, sleeping 1000 ms per iteration and counting in `ci`. Before the thread starts, it copies `ipAdress` into a local `ip`, even though the parameter is already `final` and usable inside the anonymous class, so that copy adds nothing. `readIp(int iss, String iPadress)` creates an `MThread` whose `issv` becomes the starting last octet. `run()` then loops `for (int iss = issv; iss <= 255; iss += 30)`, building `ipadress + iss` and trying a socket on port 1234. The `Timer timer = new Timer()` field is only instantiated, never scheduled, so as far as I can tell it just creates a pointless timer thread. I should confirm nothing else in the class references `timer` before dropping it along with its import.

There is no bug driving this; the names simply don't say what they mean. I'll rename `ovis` to `answered`, since it means "a reply was received". The `readIp` parameter becomes `num`, which matches the constructor's existing `num`. The `MThread` field becomes `firstHost`, because it is the first host octet that thread probes. The loop variable becomes `host`. The redundant `ip` local in `proving` goes, and the socket opens on `ipAdress` directly. The `ip` local inside `MThread.run()` stays, because it really is the composed address.

I'm keeping this a pure rename rather than restructuring anything, such as replacing the sleep-poll with a latch or the manual thread list with an executor. That would change timing and behaviour in a commit meant to be behaviour-neutral. The volatile modifier on `answered` must stay, because the listener writes it from the receiver thread while the proving thread reads it. Losing `volatile` in the rename would risk the polling loop never seeing the update.

The edge cases are small, but they matter for a rename. `answered` must be renamed at both the listener write and the loop read, or the code won't compile, which is at least loud. In `MThread`, the loop variable must not shadow or collide with anything else. The stride of 30 and the `<= 255` bound must stay untouched, so each thread still covers the same octets. `readIp`'s `num == 0` check, which resets `listip`, must keep its meaning. The sibling classes are getting matching treatment, for example the `ip` local removal in `Login_ZJ.proving` and `ss` becoming `dataset` in the HTTP helpers. So this file should use the same conventions for consistency.

For verification, a compile plus a quick manual check should do. A successful handshake should still set the flag and end the polling loop. A failed or absent reply should still time out via the `ci` counter exactly as before. The scan threads should still probe the same set of addresses on port 1234 and populate `listip`. If there is any test around the scan, it should pin down that the thread starting at a given first host visits that host and every 30th after it up to 255.